PurchaseListComposable declares the shared "nothing remembered yet" marker and the case-3 composer with types that don't line up with what the rest of the UI code uses for SharedPoolHolder.pool and the composer argument. The file should build and type-check consistently with its sibling composables, with no change in behaviour.

Today the composable stores SharedPoolHolder.pool in a local typed EmptyMarker, and in branch 3 it casts obj2 to UiComposer before calling shouldExecute and skipToGroupEnd. Sibling files such as PaymentListContent, ProductSelectionRow and PurchaseOrderUi type the same pool value as eu0 and the composer as oi2. So this file is probably out of step with the actual declared types, and the mismatch needs fixing. The names eu0 and oi2 are unclear, but they are what the neighbouring code relies on, so I align with them rather than adding casts or wrappers.

The change is limited to the declared types. The identity check against the marker and the skip logic, (intValue4 & 17) != 16, stay as they are. I still need to confirm that oi2 actually exposes shouldExecute and skipToGroupEnd under those names, since PaymentListContent calls S on it. I also need to check the other branches and files that still use EmptyMarker or UiComposer, including SelectionSheetContent. A build plus a recomposition check on branch 3's skip path pins this down.